The PVR tests for recording a programme and a series each carry their own way of stepping through the screens. Opening a list, waiting for a dialog, tapping a grid item and waiting for the next screen are done differently than in the Live TV tests. State and late requests from one test can also reach the next one. I want the recording tests to take the same steps, in the same way, as the other app tests. A grid item should be tapped the way a user taps it, and each test should start clean. Then a failure points at the app, not at helper drift.

Today RecordingTest leans on helpers from PvrTestBase and handles dialogs itself. It finds refreshable lists and grids through refreshableList and waits for a new screen with launchNext. It picks grid items with clickItem, which calls performItemClick with a view built fresh from the adapter, not with a touch on the row on screen. For the record menu it polls ShadowDialog.getLatestDialog() until a dialog is showing, then takes that same latest dialog. confirm in PvrTestBase does the same thing. The phone list, by contrast, already goes through tapRow, which sends a real down and up touch at the middle of the child view.

The trouble is that PvrTestBase and TvTestBase have each grown their own copies of these steps. That includes the texture-view surface handling, the @After that puts the click throttle back, and the settle wait that lets trailing list and space requests finish before the server stops. AppTestBase is now taking those duties over. It resets the process before and after each test. In stopServer it idles the main looper until the task pool has been empty for five rounds in a row, within a five-second limit, so the fixed 500 ms settle in PvrTestBase is no longer needed. The shared steps are moving there too. So RecordingTest has to stop using the PvrTestBase names, which go away, and call the common ones instead.

I want the recording test to read the same as the TV tests: refreshable for the pull-to-refresh list or grid, launchFirst for the episodes screen, tapItem for grid items, and nextDialog(null) for the record menu. I could have kept clickItem as a thin wrapper, but performItemClick skips the touch path, the click throttle and any listener set on the row. A touch-based tap tests what a user really does, and it matches tapRow, which now uses the shared touch helper as well. The same goes for dialogs. Polling for "the latest dialog" can hand back a dialog from an earlier step that is still showing. A shared helper that waits for the next one, probably with an optional check (null meaning any), says what the test means. Since confirm takes the same route, the record menu and the stop confirmation behave alike. With that in place the ShadowDialog import goes, and so does the local onNow predicate, which is probably unused here now or lives in a shared place along with the Program-related helpers.

There are edge cases. tapItem on the pad grid has to land on a child that is laid out and visible. Position 0 should be fine after the wait for the count. In edit mode the deleteAllInEditMode tap now goes through the touch path, so the edit adapter's selection has to react to a real tap; I still need to check that. launchFirst presumably takes the first started activity of the given class rather than the latest one. When tapping the series row starts only the episodes screen, that makes no difference, but it is worth confirming.

Beyond this file, PvrTestBase loses clickItem, settle and its dialog polling. TvTestBase drops its own player waiting and throttle reset. The other PVR tests (reminders, lock) need the same renames. I should look for any other callers of refreshableList, launchNext or clickItem before they disappear.

The tests themselves pin the behaviour down. On phone and pad there should be two scheduled entries before the stop, one after, episodes should load for the series, and the grid should be empty after the edit-mode delete. The space line should contain " / 100". Running each test on its own and then the whole class should give the same results. That shows the fresh-process reset and the quiet-period shutdown keep one test's leftover requests out of the next.